LoanListSection still builds on the old shared component set. It uses the old section header, an unclearly named text composable, and the old typography local. The rest of the screen is moving to the current theme and the search UI header, so this section's header and subtitle fall out of step with them. Move it onto the current components and theme without changing its layout or spacing.

Right now LoanListSection renders its title through app.components.SectionHeader with a text argument. When subtitle is non-null it renders it through f6_2.b, whose name is unclear, styled with CustomTypographyLocal.current.body.regular. The padding comes from CustomDimensionsLocal: horizontalPadding on both sides, subtitleTopPadding on top, and zero at the bottom so that only listTopPadding separates the subtitle from the list. SimpleLoanListSection is getting the same migration. Keeping the two aligned means using the same imports and the same call shapes in both.

The replacement header is app.search.ui.SectionHeader. Its parameters are label plus a subtitle, and I pass subtitle = null on purpose. I keep rendering our optional subtitle as a separate Text below the header. That preserves the custom padding and the null case, where the list sits right under the header. Folding the subtitle into the header would probably change that spacing. The subtitle becomes a material Text styled with LocalTypography.current.body. I'm not adding a color here, because this section never set one explicitly, unlike SimpleLoanListSection. I also import LocalColors to match the sibling file, though this file doesn't use it yet. Loan stays as the model type. A screenshot or UI test should pin both cases: subtitle present, with its padding unchanged, and subtitle null, with the list directly under the header.